The effect-impact decision screen picks a save-result code for paintSaveResult using bare byte literals (1 for made, 2 for failed, 0 for no save). The comment is the only thing giving them meaning. These codes should be expressed through named values so the screen is readable and stays consistent with the icon painter.

In DecisionSubBody_EffectImpact, each target group gets a typeOfSave byte. If the effect has a save, a group titled "Made Save" gets 1 and any other group gets 2. An effect with no save gets 0. These values must match what paintSaveResult and the game-log image icon expect. Today that match rests on a comment and magic numbers. This is the same cleanup happening elsewhere, where rest-trigger bytes become SpecialAbility.Uses values and sound id 60 becomes D20Sound.ID.CAST_SPELL.

I'll refer to the constants on GameLogEntryToken_ImageIcon, SAVE_MADE, SAVE_FAIL and SAVE_NONE, so the screen and the icon share one definition. This assumes their values equal 1, 2 and 0, which I still need to check. Keeping them as bytes leaves the variable type and the call unchanged. Behaviour should stay identical, including non-"Made Save" titles falling to failed. A quick check or test should confirm that each group still paints the same save icon as before.